In the select-video item on the dashboard, the thumbnail request has no view target, so the image reaches the UI only through the load listener. Glide invokes that listener on a background thread, so the success and failure handlers currently touch views off the main thread. This can crash or leave the thumbnail not updating. Both outcomes should reach the listener on the main thread.

`setImageAsDrawable` submits a Glide request without a view target and relies on `onLoadFailed` and `onResourceReady` in a RequestListener. Those forward straight to `ImageUtils.ImageLoadListener`. With no target, Glide fires the listener on its own worker thread. The implementations of `ImageLoadListener` are probably updating views in the holder, which is not allowed off the main thread. I want to leave the listener's callers untouched and fix the threading at the point where the thread is wrong. So I post each forward onto a `Handler(Looper.getMainLooper())`. Switching to a view target would change how the drawable is applied, which is more than this needs. The callbacks still return false, so Glide's default handling is unchanged. `drawable = resource` still runs synchronously, and the null check on `resource` stays, so null still produces no callback. The KDoc should say the hop now happens.

Because the callback is posted, it runs later than before. The holder may be rebound in the meantime, so the listener could apply a stale image. That is worth a look. A test should check that both `onResourceReady` and `onLoadFailed` reach the listener on the main looper.